The pull-to-refresh listener for the posts list calls the fragment through the short, unclear names `F()` and `C()` to get its context and activity. These calls should use the standard, readable fragment accessors, so the refresh behaviour stays easy to follow and keeps compiling as the surrounding code moves to real names.

`onRefresh` in `RefreshPostsListener` gets a context from `postsFragment.F()`. It passes the application context, or null if the fragment is detached, to `ConnectionUtils.isNetworkAvailable`. If the network is up, it calls `setPostRV(Boolean.TRUE)` and returns. Otherwise it gets the activity via `postsFragment.C()` and, if that is non-null, shows "Please put on internet connection and try again". Nearby code is moving to real names, for example `postsRV.scrollToPosition` and `Flow`, so the unclear accessors here are the odd ones out. I will switch them to `getContext()` and `getActivity()`, which return the same nullable values.

The logic stays as it is: the null checks remain, because both accessors return null when the fragment is detached. Nothing else in this listener needs to change. A test should check that a detached fragment with no network shows no message and does not crash. It should also check that an attached fragment with no network shows the message, and that `setPostRV(TRUE)` is called when the network is available.